In the multipane screen, rotating the device or otherwise recreating the activity adds a second copy of the list/detail fragment on top of the one the system restores. Recreation should keep a single fragment. Also, the terms view is logged to analytics under the wrong page name and should be reported as "Terms Page".

In onCreate, MultipaneActivity reads TYPE from the intent extras. It styles the toolbar for type 1 (terms) or type 2 (favorites), then always calls loadMultipaneFragment. After a configuration change, the fragment manager already restores the fragments from savedInstanceState, so calling it again probably stacks a duplicate or replaces the restored fragment and loses its state. The usual fix is to load the fragment only when savedInstanceState is null and let restoration handle recreation. I prefer that over checking the fragment manager by tag, because it is the standard pattern and needs no change to how loadMultipaneFragment adds the fragment. I still need to check whether that method sets anything else up that must run on every create.

The type 1 branch also sends "Full Screen Image Page" to analytics, which looks copied from another screen. It should send "Terms Page". A test should rotate the activity and assert that exactly one fragment is present with its state intact.